The composable bodies in this screen's content lambda no longer match the Compose runtime API they are built against. The skip check hands `shouldExecute` its arguments in the wrong order. The code reads the composite key and the current local map through accessor names and holder types the runtime does not expose under those names. It also types the remembered-value sentinel as a nested companion class. As a result the screen content does not compile against the current runtime. The wanted outcome is for this lambda, and its sibling composables, to use the runtime's real signatures so the screen builds and recomposes as before.

Right now `invoke` unpacks the composer and the changed-flags integer. It then calls `composer.shouldExecute(intValue & 0x1, (intValue & 0x3) != 0x2)`, which puts the int first and the boolean second. In three places it builds a layout node: a column, a box and a row. Each time it captures `Long.hashCode(composer.getCompositeKeyHash())` and a local map typed `PendingIdSink` from `composer.getCompositionLocalMap()`. Around the `MemoryEditDialogAction` remember block it stores `Composer.Companion.getEmpty()` in a variable typed `Composer.Companion.Empty`. `PendingIdSink` and `Composer.Companion.Empty` are unclear names. Nothing about them fits what the rest of the code does with these values.

The cause is a plain mismatch with the runtime surface. `shouldExecute` takes the "parameters changed" boolean first and the low flag bit second. The composite key accessor is `getCompositeKeyHashCode`. The locals accessor is `getCurrentCompositionLocalMap`, and it returns `androidx.compose.runtime.CompositionLocalMap`. `getEmpty()` is best held as a plain `Object`, since the code only compares it by identity against `rememberedValue()`. The sibling composables show the same breakage under different stray names: `getCurrentLocals`, `getLocalMap`, `isInserting`, `Composer.ComposerCompanion.EMPTY`. So this is a fix across the project, not a quirk of this one lambda.

I keep the semantics exactly as they are and only swap the argument order and the accessor names. The condition stays `(intValue & 0x3) != 0x2`, and the low bit stays `intValue & 0x1`. I could cast the results or add a wrapper that adapts the old names. That would only hide the mismatch and leave a second API to maintain. I use fully qualified `androidx.compose.runtime.CompositionLocalMap` for the local declarations. The variable in the first block is already named `CompositionLocalMap`, so an import would collide or read confusingly. Qualifying the type sidesteps that without renaming locals that later code probably reads.

A few edge cases need care. Swapping the two `shouldExecute` arguments must not flip the skip logic. The boolean still means "run the body", and the int is still the force bit, so a caller passing 2 in the low bits still skips. The remembered-value check `changed || o3 == empty` stays a reference comparison, so typing `empty` as `Object` changes nothing at runtime. The hash and local map captured for each node must still feed the same setters they fed before. I only change where they come from, so that wiring needs a look after the edit but should be unaffected.

Beyond this file, the same corrections apply to `HelpSectionComposable`, `RecordingTimerComposable`, `FeedbackDialogContent` and other composables. In those files `isInserting` also becomes `getInserting`, and the `EMPTY` field access becomes `Composer.Companion.getEmpty()`. I should search the project for any remaining `getCompositeKeyHash(`, `getCompositionLocalMap(`, `getCurrentLocals(` and `getLocalMap(` calls. I should also check for `shouldExecute` calls with an int first argument, so none are missed.

A test should compose this screen content once with flags that force execution and once with flags whose low two bits equal 2 and no forcing bit. It should check that the body runs in the first case and is skipped in the second. It should also check that the `MemoryEditDialogAction` instance is kept across a recomposition when `onAction` and `state` are unchanged, and replaced when either changes. That pins down both the argument order and the remember sentinel comparison.